When a user arms an ARC hub area whose parts include one that is open, such as a door sensor reporting its door open, arming should not just fail or go through silently. The app should first warn about the open part and offer to force-arm. The area switches to the chosen mode only after the user confirms.

Arming an area from the hub home works like this: tap the area's status (rtv_area_status), then choose a mode in the dialog, e.g. rtv_home. That probably sends the mode straight away, with no check of whether any part in that area is open. The parts list already carries each part's doorState, so an open door can be detected before the mode is changed. I want the home choice to raise a confirmation dialog. While that dialog is up, the area's mode stays at "D" (disarmed). Confirming with common_confirm sets the home mode, "p1". Cancelling should presumably leave the area disarmed.

The edge cases to check are which parts count as being in the area and what counts as open. The test marks the first part's doorState as "on". The test should pin down both states: the mode is still "D" after choosing home, and it is "p1" after confirming. Other files are changing alongside this, probably including how detector modes persist.